On the My Commission screen, if loading the commission figures fails, tapping the withdraw action still seems to go ahead with missing data. Tapping withdraw before the figures are loaded should instead try to load them again, show the usual service-error message if that fails, and not open the withdraw screen.

MyYongJInActivity loads its commission figures when it opens, and shows "服务请求异常，请稍后再试！" if the request fails. The withdraw action, tv_myj_action, probably opens the withdraw screen with whatever figures the activity holds. After a failed load, those figures are empty, so the user lands on a withdraw form with nothing to go on. I will guard the click handler. When the figures have not arrived, it sends the figures request again and does not navigate. I could disable the button until the load succeeds, but then the user has no way to retry. A plain "not loaded" toast would also tell the user nothing about what went wrong.

Because the retry goes through the normal request path, a failure gives the same error toast as the first attempt. A success fills in the figures, so the next tap proceeds as usual. The retry probably shows the loading dialog too, so that dialog's show and dismiss counts must stay balanced, or a stuck spinner would block the screen. The test stops the backend and opens the activity with an openId. It waits for the error toast and resets the toasts, then taps withdraw. It expects the error toast again and asserts that no activity was started.